The daily account report is slow and gives wrong results. The check for each policy and pay period reopens the receipt file on every call, even when the file has not changed. It also decides the result from the pay period of whatever receipt record the cursor is on, not from the period being checked. It can also return a wrong answer when the matched record belongs to a different policy. The report should be faster and give the correct result.

Right now the method that takes policyNo, payPeriod, file and rpNo calls CFile.opens(file + "@receipt") on every call and keeps the handle in the orc field. When the report loops over many rows, each call reopens the same receipt file. I want to keep the opened handle and remember which file it belongs to, and reopen only when orc is null or the file name differs from the last one. The method still calls orc.start(1) each time, so a reused handle goes back to the start just as a fresh one would. It also still opens ordmast@mstpolicy on every call. That could be cached the same way, but I'm leaving it alone for now.

The return decisions compare M.cmps(orc.get("payPeriod"), "0103"). That reads the pay period of whatever record the cursor happens to be on, which may not be the period the caller asked about. I'll compare the payPeriod argument against "0103" instead. The fallback branch currently runs only when !ce. It should also run when the current receipt's policyNo doesn't match the requested policy, so a stray record from another policy can't drive the outcome. Tests should cover several calls on the same file and then a different file, payPeriods just below and at "0103", and a cursor that ends on another policy's record.